Several identifiers in the touch/sound view and its circle view are misspelled or unclear: the screen-width field is spelled "scrWidht", the radius-growing method is "increseRadius", and the method that restores a circle to its starting state is called "sbros", which tells a reader nothing. We want these names to say plainly what they mean, so the code is easier to read and search, without any change to what the app does.

This is purely a naming cleanup. In MultitouchView the static scrWidht is set from the display metrics' widthPixels in the constructor and read in the two column checks that split the screen into halves before choosing a piano sound. In the draw loop each live CView gets increseRadius, which adds 30 to its radius, followed by isOk. In CView, sbros sets isEnable back to true, radius to 30 and count to 0, so it is a reset. I rename these to scrWidth, increaseRadius and reset. I considered wider cleanup, such as making the static width and height instance fields or adjusting the grid comparisons, but those would alter behaviour, and this task is only about names. So every expression keeps its exact form, including the <= and >= tests and the division by 2 and by 3.

What else has to change: scrWidht has package-level visibility and is static, so other classes in the same package may read it, and those references still need a look. Every caller of sbros and increseRadius elsewhere in the project has to be updated too, probably including wherever circles are recycled or reset. The compiler will flag any that I miss. A test should pin down that the build succeeds and that touching each of the six grid cells still plays the same sound as before, and that drawn circles still grow and reset in the same way.